The video player activity is full of redundant casts. Examples are `binding as ActivityVideocipherPlayerBinding` and `mViewModel.videoDetails.value as? VideoDataModel`, which appear in the download click handler, the related question-bank click handler and the bookmark event code. The values already carry the right type, so the casts only add noise and compiler warnings. They also hide a real type mismatch if one ever appears. The casts should go, and behaviour should stay exactly the same: downloads start, offer deletion or stop as they do today, and bookmark events still report the toggled state.

In this activity, `getBinding()` returns `binding as ActivityVideocipherPlayerBinding`. The download click handler reads `mViewModel.videoDetails.value as? VideoDataModel` three times: once to set `videoDownloadManager.selectedVideoForDownload`, and twice to branch on `downloadStatus` being null or 5. The related QB click casts with `as VideoDataModel?`, and the `hitMoEngageEvent` call casts twice for the id and `progress?.isBookmarked`. These casts only make sense if `videoDetails` is already a `VideoDataModel` LiveData and `binding` is already the player binding type. The elvis fallbacks (`?: ""` and `?: true`) and the branch order suggest exactly that. In the same cleanup, the next-item bottom sheet and the trending fragment lose similar casts, and the notification adapter drops its cast on `this`, so the declared types probably already line up.

The cause is purely cosmetic. The compiler flags these as "no cast needed", and a safe cast `as?` on an already typed value can only ever yield the same value or null. Dropping it and relying on `?.` keeps the same nullability semantics: a null value still reaches `downloadClickAction()`, still yields an empty id, and still defaults `isBookmarked` to true before negation. I prefer removing the casts over narrowing the types elsewhere, because the types are already narrow. Changing the view model's LiveData declarations is not needed and would touch far more code.

One thing still needs a look: `binding`'s declared type in `BaseVideoActivity`, or wherever it lives, must really be `ActivityVideocipherPlayerBinding`. Otherwise `getBinding()` widens its return type, and callers of `getBinding()` that reach player-specific views stop compiling. The same check applies to `videoDetails` being typed as `VideoDataModel`. The build is the main guard here. A small test could pin the download branch selection for null status, status 5 and other statuses, and the bookmark event arguments when progress is null, to confirm nothing shifts.